When a config parameter has a separate value array, its spinner shows the raw stored values, not the human-readable labels. Users should see the label strings, while the stored value written back stays the matching entry from the value array.

Right now the spinner's ArrayAdapter is built from valueList. When valueArrayResId is -1, valueList is the label strings, so that case is fine. When a value array exists, though, the dropdown lists raw values such as codes instead of the entries in labelArrayResId. Selection and write-back both work by position: setSelection uses valueList.indexOf(eldConfigParam.value), and onItemSelected writes valueList[position]. So I only need the adapter to show labels in the same order. I will build it straight from context.resources.getStringArray(labelArrayResId) and leave valueList as the source of stored values.

This depends on the label array and the value array having the same length and order. A mismatch would misalign positions, and that probably needs a look in the resources. I will also update the comments so they say labels are displayed and values are stored. A test should use a param with distinct label and value arrays. It should check that the adapter items are the labels, that the initial selection matches the current value, and that picking a position writes the corresponding value. It should also confirm the -1 case still stores labels.